The icon studio's rendered icons ignore several settings users can already change in the editor. The background shape always fills the whole square: its size, angle and offset have no effect. The logo honours size but not rotation or offset. Linear and radial colour fills come out as their first colour only, on the background, the logo's fixed colour and strokes. The logo blur's angle does nothing. The saved icon should match what the user configured: shapes and logos sized, turned and shifted about the centre, gradients drawn as gradients, and the blur turned by its angle.

Right now createIconBitmap takes only the first hex code of the background fill. When the shape is "none" it erases the back bitmap to that colour. Otherwise it scales the shape's 100 by 100 outline up to ICON_SIZE and fills it with a plain colour, white if no fill is set. Background size, rotation and offset are never read. The logo is placed by insetting its bounds by size, so rotation and offset are dropped. A fixed logo colour goes on as a PorterDuffColorFilter using one hex code. The blur copy is drawn only grown and shifted. The stroke paint uses colorOf, so it is always solid as well.

I want one helper that builds a Matrix and use it for both layers. It scales by size about the centre, rotates by degrees about the centre, then translates by offset.dx and offset.dy times ICON_SIZE. For the background I prescale the outline from its 100-unit box and then apply that placement. For the logo I set bounds to the full square and concat the placement onto the canvas before drawing. This replaces the inset arithmetic, and rotation and offset come with it. For "none" with a fill, I use a full 100 by 100 rectangle as the outline instead of eraseColor, so that square is sized, turned and shifted the same way. With neither a shape nor a fill, nothing is drawn, as before.

For colour I want a single fill-paint helper that the background, the logo and the stroke all share. Type 0, or fewer than two stops, gives a solid colour through colorOf, which already applies opacity. Type 1 gives a LinearGradient along the angle, from the icon centre, between the two startPoints as fractions of the icon. It falls back to 0 and 0.5 unless exactly two start points are set. Type 2 gives a RadialGradient centred at the middle shifted by offsetX and offsetY, with a radius in hundredths of the icon. I clamp that radius to at least one pixel, because RadialGradient rejects a non-positive radius and a zero radius is reachable from the editor. Gradient paints get their alpha from opacity times 2.55.

A colour filter cannot carry a shader, so the fixed logo fill has to work differently. I draw the placed logo first, then drawPaint the fill paint over the front bitmap with SRC_IN. This keeps the logo's alpha and fills it with either a solid colour or a gradient. The gradient stays in icon coordinates instead of turning with the logo. I also skip fills with no hex codes at all, both for the logo and for the background. Without that check, an empty fill would be painted black through colorOf's fallback, and the old code treated a missing code as no fill. For the blur I save the canvas and rotate it by blur.angle about the shifted centre before drawing the blurred copy, then restore it.

Other parts have to follow. The doc comment on createIconBitmap needs updating, and I need imports for RadialGradient and the Offset bean. The stroke switches to the shared fill paint, so a gradient stroke will also work.

The effects test should prove that each new setting changes the pixels. That covers background size, rotation and dx offset, logo rotation and dy offset, a linear fill, a radial fill, and a blur angle compared against the unrotated blur. The base design should use a non-circular shape such as squircle. A circle rotated about its centre looks the same, so it would not show whether rotation works.